The order screens tell their background result handlers about success or failure with bare numbers, 65540 and 65541. Nothing says what these numbers mean except scattered comments, and each screen repeats them. The result codes should carry readable, shared names so the handlers are easy to follow and cannot drift apart between the sender and the receiver.

In OrderActivity the handler checks msg.what against 65540 to hide the loading dialog, toast "数据提交成功", set RESULT_OK and finish. It checks 65541 to hide the dialog and toast the stored reason. The submit-result parser sends 65540 when the JSON success flag is true. It sends 65541 when the server returns a reason, and also when a JSONException occurs. Nothing links the sending side to the receiving side except matching the literal numbers. OrderSuccessActivity, OrderSearchActivity, OrderSuccessListActivity and OrderAddMoreActivity repeat the same pair, some with comments that exist only to decode them.

I'll reference Constants.Tags.DATA_LOAD_SUCCESS and DATA_LOAD_ERROR everywhere rather than declaring private constants in each activity. A per-activity constant would still duplicate the meaning five times. I still need to check that these fields exist and resolve to two distinct ints. Keeping them at the current values is simplest, and any other use of those numbers needs a look too. The explanatory comments in the other activities should name the constants. A test should pin down that a successful submit finishes with RESULT_OK, and that both a server reason and malformed JSON lead to the error toast.